The password check in the account registration form uses a flag named `reachedEnd`, plus a comment saying when it stays true. That name describes how the loop ends, not what is being checked. Readers should be able to see right away that it means "all characters are single-byte," with no comment needed.

Related validation code has the same kind of naming problem, such as the misspelled `toastEnabel` parameter, and should be tidied in the same way.

In the password branch I copy `passwordText` into a char array and loop over it. Any char above 255 sets `reachedEnd` to false, shows the format error when `needPopTip` is set, and breaks. After the loop, a true flag moves on to the agreement checkbox: checked sets `valid`, unchecked gives a toast. The flag holds a property of the password, but its name and its comment describe control flow. I'll rename it `singleByteOnly` and drop the comment, since the new name says it all.

I'll also drop the temporary `agree` and test `agreeCheckBox.isChecked()` directly. Behaviour must not change. The bound stays `c > 255`, so a char of 255 passes and 256 fails. The break still keeps it to one message, and the checkbox is still consulted only after the characters pass.

The same pass also renames `toastEnabel` to `toastEnable` in `PayPswEnablingFragment` and trims a stale comment there. Registration and pay-password validity should behave as before, including at the 255/256 boundary and for a CJK character.